Each job test should start like a fresh app process. Today each test class clears the leftover static state itself, each in its own way and each covering only part of it. Watch, account and queue state therefore leaks between tests in the same JVM. Reset it all in one shared place so every test starts clean.

Right now `openWatch` in MapJobsBase resets `BaseTabsTopActivity.mTabPosition` to 0 and nulls `Utils.watchSettings` and `watchData` by reflection. WatchJobsTest has its own `@Before` methods for the watch selection and FileProvider's `sCache`. AccountJobsTest stops the Volley queue and clears `sCache` too. The base `newProcess` in JobTest only nulls VolleySingleton's statics and the running flags. Because each class covers a different subset, leftovers depend on which tests ran before.

I am moving all of it into `JobTest.newProcess`. That includes cancelling and stopping the old request queue before nulling it, clearing `sCache`, nulling `watchSettings`, `watchData` and `accountSettings`, and resetting the watch id, nickname, chat queue, `newWatchAdded`, `reloadOnResume` and `mTabPosition`. With that in place, the block in `openWatch` duplicates work already done, so it goes, along with its now unused `Field` import. The registration-time terms agreement and a shared `post` also move to the base class. I should check that no map test depended on `openWatch` doing this reset after setup had already run. I also need to confirm that `Utils` code tolerates a null `watchSettings`, since WatchJobsTest used to set an empty object instead. The useful test is to run the classes together in one JVM and in different orders.